The multicast and broadcaster view-state classes in the editor's MVP layer subclass and call opaque single-letter types and methods (a_2, c_2, a(), b(), d()). Nobody can tell which MVP library pieces they stand for. Rewrite them against the named Moxy view-state API so they read clearly and can be maintained without changing behaviour.

DialogViewMulticast holds a pendingEvents queue of type c_2 and overrides a(view, events). If pendingEvents.a() reports it empty, the method returns; otherwise it hands off to pendingEvents.a(view, events). DialogView adds no commands, so this override and the pendingEvents field are the whole class. Its sibling classes use the same unclear names for the attach list (a), the per-view state (d(view)), and the before and after hooks. They line up one-to-one with MvpViewStateCompat, ViewCommands, ViewCommand, restoreState, isEmpty, reapply, beforeApply, afterApply, mViews and getCurrentState. I will switch every class to those names together, because a partial rename would leave overrides that no longer match their base class.

The early return on an empty queue and the reapply hand-off stay exactly as they are. The Javadoc should name restoreState in place of a(...). The other broadcasters must keep their strategy choices: StickerAddedEvent keeps OneExecutionStateStrategy and the rest keep AddToEndStrategy. A test should attach a view after a command is issued and check the replay, and it should check that an empty queue makes restoreState a no-op.